The DAO helpers that run raw updates or SQL in a transaction hide failures. When an update or statement throws, the exception is logged and swallowed, and the method returns 0. For an update, that is the same value as an update that matched no rows. For executeSql, it is the same value as success. Callers can't tell a failed write from a harmless no-op without reading the log. A failure should give a distinct return value that callers can check, across all these DAOs.

In this DAO, updateRows starts row at 0 and assigns it the count returned by getSession().callInTx. On an exception it logs through MLog.logErrorWithTag and leaves row at 0. executeSql works the same way and returns 0 whatever happens. The Javadoc and inline comments state this ambiguity outright. I'm keeping the swallow-and-log behaviour, because rethrowing would change the contract for every caller. Instead I'll set row to -1 in each catch block. A negative value can't be a real row count, so it can't be confused with "no match" or with success. clearIdentityScopes() still runs after the try in both methods, failure included, because raw SQL bypasses greenDAO's cache.

The same pattern appears in the sibling DAOs: WallpaperEntityDao, WallpaperNewEntityDao, WallpaperTransAgentEntityDao, AdsGarbagePathWhiteListVersionDao and MyWidgetEntityDao. Each needs the same catch-block assignment and corrected comments so the convention is uniform. Callers probably compare the result with 0 or treat any non-positive value as "nothing done". Those call sites still need a look, in case one now mistakes -1 for a count or logs it oddly. A test should pin three things. An update matching no rows returns 0. A throwing update returns -1 and still clears the identity scope. executeSql returns 0 on success and -1 on a malformed statement.